The tags search screen misbehaves around its lifecycle. After it is closed, delayed work it scheduled can still run against a destroyed activity. Opening it also changes the locale in the app-wide shared resource configuration instead of only for this screen, which can leak locale or configuration changes into other parts of the app. Both problems should be fixed.

In attachBaseContext the activity reads AppContext.getInstance().getResources().getConfiguration(), calls setLocale on it, and hands it to applyOverrideConfiguration. That getter returns the live Configuration held by the application's resources, so setLocale mutates shared state behind the app context's back rather than building an override for this activity. I'll copy it with the Configuration copy constructor and set the locale on the copy, so the override stays local. Locale.setDefault still runs as before; I'm leaving that alone.

Separately, onDestroy tears down the tag views, but anything posted to mHandler can still fire afterwards and touch views or state that are gone. Clearing it with removeCallbacksAndMessages(null) right after super.onDestroy drops every pending runnable and message, whatever it is. A test should finish the activity with a delayed post pending and confirm the callback never runs. A second test should check that the application's resource configuration is the same after the activity is created.